Modifier values are typed through a local Modifier2 wrapper, and several packages each define their own Modifier2. Code should use the standard androidx.compose.ui.Modifier so that modifiers pass cleanly between components. This lambda's modifier-setting case needs to follow.

In AFsS186S0000000_18, invokeCase11 casts its third argument to Modifier2, imported from the app package, and passes it to the view holder's setModifier for the UiNode given as the second argument. Other files import Modifier2 from app, app.icons and common, so the same idea carries several distinct types. The goal is to standardise on androidx.compose.ui.Modifier. Here that means swapping the import and changing the cast and local type to Modifier. I keep the local name modifier2 since it is only a variable name, and the call itself stays the same.

setModifier on the view holder from ViewUtils7.getViewHolder probably needs to accept Modifier as well, so that still needs a look. Callers passing p2 must now supply a Modifier, or the cast throws ClassCastException. A test should invoke case 11 with a real Modifier and check that the holder receives that same instance.